The delegate slot on DelegatingDrawNode only accepts the project's own Transformer5 type. Ordinary Kotlin one-argument lambdas therefore cannot be passed in without a wrapper. The node's field, constructor and setter should accept any standard one-argument Kotlin function, matching the other delegating nodes and callback APIs across the codebase.

DelegatingDrawNode keeps a public, swappable delegate so a later draw event can run different logic without building a new node. That delegate is typed as Transformer5, a single-argument function type specific to the project. The same type appears across many interfaces and classes, such as SessionStore.updateState, Storage.read, SendChannel.invokeOnClose and DelegatingDispatcherNode. Because of that, Kotlin callers and stock lambdas have to be adapted to fit. I am moving everything to kotlin.jvm.functions.Function1 in one sweep. I considered having Transformer5 extend Function1, but that would leave two names for one concept and still need casts in places, so I'm not doing it.

In this class the change is only the type of the field, the constructor parameter and the parameter of setDelegate, plus the import. The replace-without-rebuild behaviour stays the same. Any code that calls delegate.invoke still needs a look to confirm it matches Function1's invoke(Object) signature. Every caller that passes a Transformer5 today has to pass a Function1 instead. A test should build the node with a lambda, call setDelegate, and check that the next draw runs the new delegate.